Reading a server option from ServerOptionRegistry still needs an explicit cast at every call site, even though the caller already passes the option's class. The casts clutter callers like the Git preview and SAP connection code. Lookups should return the requested type directly, so callers need no cast.

Today GitPreviewUtils reads two options. It gets the key entry through getServerMultiOption("git.privatekey", sshPrivateKeyId, GitPrivateKeyOption.class, ...) and the working directory through getServerOption("ts.working.directory", MelnevoWorkingDirectoryOption.class, ...). Both calls pass the class token and then cast the result anyway. The private key lookup even carries a @SuppressWarnings("unchecked"), which is unclear on a cast to a non-generic type. The probable cause is that the registry methods return a base option type and ignore the class argument in their signature. I plan to make both methods generic on that class parameter so they return the requested type. That fixes every caller in one place, where adding typed helpers per option would not.

Once the registry is generic, I drop the casts here and in AbapRepositoryUtil, AbapSynchronizeTriggerBase and ClearHistoryIdExecuter. Any other callers still need a look. An unknown sshPrivateKeyId should still give null, so the null check and the fallback to username and password keep working. A test should check that each lookup returns an instance of the requested class and that an unknown id returns null. How a stored option that does not match the requested class is handled depends on the registry implementation and still needs checking.